The font decoders in the merger package all extend one shared byte-helper base, but each calls the same helpers and collaborators by different names. This text decoder still uses its own names for the single-byte encoding checks, the string-operand cleanup and hex expansion, the MacRoman conversions, the byte decoder and differences table calls, and the document's debug flag, so it no longer lines up with the base and its siblings. It needs to build against the unified names and keep decoding page text exactly as it does today.

This decoder resolves a font's name and subtype from its dictionary, records whether the font is single-byte encoded, and then decodes text runs and hex codes. Today it reads `PdfDocument.controlFlag` and compares `fontSubtype` against `getStandardSubtype()` and `getAlternateSubtype()`. In `decodeText(TextRun)` it cleans the operand with `prepareBytes` and expands hex data with `expandBytes`. Depending on the encoding, it then hands off to `byteDecoder.decodeBytes`/`decodeString`/`decodeByte`, `decodeAlternateBytes`, `decodeAlternateText` or `decodeStandardText`. Composite fonts go through `differencesTable.lookupChar` and `differencesTable.decode`.

The shared base now exposes one vocabulary. Its encoding names are `getDefaultEncodingName()` ("WinAnsiEncoding") and `getAlternateEncodingName()` ("MacRomanEncoding"). `prepareData` strips the delimiters and resolves escapes, and `decodeData` turns hex digits into bytes. The sibling decoders, `TextDecoder`, `PlainFontDecoder` and `EncodedFontDecoder`, are moving to the same names, including `bytesToString` and `convertText` for the alternate encoding and a `decode` overload family on the byte decoder. The old names won't resolve any more, so this class has to follow. I'm treating this purely as a rename. I'm not trying to change what any branch decides.

I'm mapping each call onto its counterpart rather than adding adapters that forward old names to new ones. Forwarders would keep two vocabularies alive in every decoder, and that is exactly the drift this work is removing. The controlling logic stays as it is: the subtype checks, the `singleByteEncoded` flag, the `hasDataFlag()` choice between bytes and text, and the cid, simple and differences branches. Only the identifiers change. The field is called `fontSubtype` but is compared against encoding names, which reads oddly. I'm leaving the comparisons as they are and not reasoning about it further here.

Overload resolution needs care. `byteDecoder.decode` is called with a `byte`, a `byte[]` and a `String`. In `decodeHexChar` the `(byte) value` cast must stay so the single-byte overload is chosen. The default branch now calls `decodeText(tie.getText())` from inside `decodeText(TextRun)`. That only works if the base or this class has a `String` overload. `TextDecoder` makes the same call on `run.getText()`, so the overload probably exists in the part of the base I haven't checked yet, and I'll confirm it. Otherwise this silently becomes a compile error, or worse, a call to the wrong method.

Outside this file, every other reader of `PdfDocument.controlFlag` has to move to `tracing`. The byte decoder class needs its `decode` overloads, and the differences table needs `decodeCharCode` and `decodeText(TextRun)`. All of that still needs a look across the package. The `@Override` annotations on `decodeByte` and `decodeText` already match the base's abstract signatures, so the compiler will catch anything I miss there. The cid branch that calls `cidDecoder.decode(tie, this)` is untouched.

A test should pin down that output is identical before and after. It should cover a WinAnsi simple font with literal and hex strings, and a MacRoman font through both the byte path and the text path. It should check a composite font where `decodeCharCode` returns a space and the `TrueTypeFontEncoder` fallback supplies the character. `decodeByte` should return the raw byte when the font is single-byte without a simple encoding, and a space when it has neither. Escaped literal strings, including octal escapes, should decode the same way through `prepareData`.